In RecommendedAlternativesViewModel, starting the countdown timer again leaves the earlier timer running. Nothing stops the timer when the view model is destroyed either, so stale countdowns keep firing after the screen is gone. Only one countdown should ever run, and it should end with the view model.

Right now startTimer overwrites countDownTimer with a fresh RecommendedAlternativesViewModelStartTimerClosure(duration, this).start(). It never cancels the one already held. The comment there even says the old timer is replaced without being cancelled. Once the field is overwritten, stopTimer can only reach the newest timer, so an earlier countdown keeps ticking and probably still runs its finish logic, perhaps something like submitOrder. Also, nothing calls stopTimer when the view model is cleared. The closure holds a reference to the view model, so it can outlive the screen and act on a dead view model.

My fix is to cancel the held timer inside startTimer before replacing it, and to override onCleared so it calls stopTimer before super.onCleared(). I'll reword the comment so it matches. Doing the cancel inside startTimer covers every caller, so I don't have to hunt down each call site. If no timer exists, the null-safe cancel does nothing. Tests should check that calling startTimer twice leaves only the second timer able to finish, and that clearing the view model stops any timer that is still running.